The Robolectric tests for recharge and core flows each keep an identical private helper that checks whether some visible text view under a view shows a given string. Maintaining these duplicate copies is error-prone. Tests should share one implementation so that future tests can reuse it.

RechargeTest and CoreTest each define a private static `shows(View, String)`, and the two copies are identical. For a TextView it returns true when `isShown()` holds and the text equals the argument. Otherwise it recurses through the children while the view is a ViewGroup. Two copies can drift apart. ApiServerRule already acts as the shared home for test helpers like `click`, `open` and `waitFor`, and both tests static-import from it, so I'll move the method there as a public static with the same body. I'd rather do that than create a new utility class.

ApiServerRule needs imports for ViewGroup and TextView. In both tests I delete the private copy and add a static import of `ApiServerRule.shows`. Then I drop the imports that go unused: ViewGroup in RechargeTest, and View, ViewGroup and TextView in CoreTest. RechargeTest probably still uses View and TextView for its other helpers. Behaviour doesn't change, so the existing assertions, such as the "加载失败，请检查网络" check, serve as the test.